Calls on the shared query helper across the activities wrap each result of `aq.id(...)` in an explicit `(MyQuery)` cast before calling `gone()`, `visible()`, `image()` or `text()`. The casts are noise. They make simple visibility toggles harder to read, and they hide what type `aq.id` really returns. Call sites should read as plain chained calls, with the same runtime behaviour.

Today many visibility or image calls go through a cast, for example `((MyQuery) aq.id(R.id.error_net)).gone()` in `loadContent`, or the `img_tj` badge logic that picks `jb_new` for a "new" tag and otherwise `img_tj` when `is_top_banner` is "" or "0". Other calls in the same methods, such as `aq.id(imageView).displayImage(...)` and `aq.id(...).image(urlStr, options)` in the detail screen, already work with no cast. That suggests the casts are leftover redundancy. I still need to confirm that `aq` is declared as, or that `id()` returns, a `MyQuery` or a subtype that exposes `gone`, `visible`, `image(int)` and `text`. If it doesn't, removing the cast won't compile, and the right fix is to have `id()` return the covariant type. Keeping the cast at each call site is not the answer.

I'll drop the casts everywhere rather than add a typed local helper, because the chained form is the idiom the codebase already uses elsewhere. The logic stays exactly as it is. That covers the branches on `img_tag`, `is_top_banner`, `coupon_type`, `hs.size()` and `newSettingFlag`, and even the odd branch where `home_new_tag_image` is hidden in both cases. The same cleanup applies in MainActivity, PayOffActivity, DetailAct and the other files that use the pattern, so the whole project builds. A compile is the main check. A quick smoke test that `error_net` is hidden on load and the recommend badge still appears would pin down that behaviour hasn't changed.